Sharing from the scan-code red-packet screen has two defects. The share link is malformed: the extra parameters run straight into the previous value with no separator, so the receiving page sees a corrupted query string. Also, when no top ad is loaded, setting up the share title and description fails, and the exception is just logged. The link should be well-formed, and the screen should keep its default title and description when no ad is present.

The `shareUrl` field is built from two concatenated string literals. The second one begins with "action=content", so it attaches directly to the end of "go_bfe=1" without an ampersand. The query then carries a garbled `go_bfe` value instead of separate parameters. The fix is simply to start the second literal with "&". I leave the duplicated "action=content" as it is, because I don't know whether the target page depends on it.

In the setup block, after the config and win-max requests go out, `shareTitle` and `shareDes` are overwritten from `mTopAdModel.zhutici` and `mTopAdModel.description`. When `mTopAdModel` is null, this throws. The surrounding catch of Throwable hides the failure, but it also logs it as an error every time. I'll guard the two assignments with a null check, so a missing ad model leaves the hardcoded defaults in place. That's cleaner than relying on the catch.

The guard doesn't cover a non-null model whose `zhutici` or `description` is null. In that case the fields still become null, and that probably needs a look where the share is built.

A test should check two things. First, the final URL contains "go_bfe=1&action=content". Second, with no top ad model, the title and description keep their default values and nothing is logged.